The list adapters still cast the result of holder.getView(...) explicitly, as in (ImageView) holder.getView(R.id.iv_shengxu). These casts are redundant and clutter the bind code. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In the received-files adapter, the refresh icon lookup is written as (ImageView) holder.getView(R.id.iv_shengxu). The other adapters do the same with ConstraintLayout, TextView, CheckBox, EasySwipeMenuLayout, LinearLayout and ProgressBar. Nearby lines already assign holder.getView(R.id.nav_arrow) to an ImageView with no cast, and that compiles. So getView is probably generic and infers its return type from the target. That makes every explicit cast noise, and lint flags them as redundant. I'll drop the casts only and leave the animator logic, the tag handling and the null check on pb_word as they are.

The runtime behaviour doesn't change. A cast inferred from the generic still checks the type at the assignment, so a wrong view type fails the same way as before. I'll also leave the (ConstraintLayout.LayoutParams) casts on getLayoutParams() alone, because that method isn't generic. There's nothing new to test. Compiling and running the existing list screens is enough to confirm it.